The role/resource test checks grants only from the role side. After granting resources to a role, it confirms which resources the role holds. After making a user a domain admin, it only checks the insert count. The reverse lookups are never tested: which roles hold a given resource, and who holds a role in a domain. A regression in either lookup could therefore go unnoticed. The test should cover both directions, checking each lookup before and after the grant.

The test creates a role, grants it a menu and a view resource through txSave, and asserts that findResourceIdsByRoleId returns them in order. It then creates an org and a user and calls insertDomainAdmin. It asserts 1 on the first call and 0 on the repeated call. Both getRoleIdsByResourceId and getSelfAndUpList already exist on the services, but this flow never calls them. The reverse mappings that permission checks probably depend on are left unverified.

I'll add plain assertions around the grant steps rather than a separate test, because the fixture data (role, menu, domain, user) is already set up here. Before txSave, getRoleIdsByResourceId(menu) should be empty, which proves the later result comes from this grant and not from leftover data. Afterwards it should equal exactly List.of(roleId). Likewise, getSelfAndUpList(roleId, domainId) should be empty before insertDomainAdmin. Afterwards its first element's userId should be the new user. Checking only the first element assumes a freshly created domain has no inherited admins from above, which the earlier empty check supports. No production code needs to change.